The welfare screen crashes when a result arrives without page data, such as an error response. It should keep the page it is on rather than crash. It should also stop reacting more than once to a single result when its view is set up again.

In onActivityCreated, WelfareFragment fetches WelfareViewModel and observes welfareListLiveData with `this` as the owner. The observer ends both spinners on any non-loading result, error included. It then sets isLastPage and assigns `currentPage = it?.data?.curPage!!`. When a result has no data, that `!!` throws and the screen goes down. I will fall back to the existing currentPage with an elvis instead. That keeps the last known page and still lets updateListViewData get its `currentPage > 1` flag. A default like 1 would be wrong after a load-more fails, because it would make the adapter treat the result as a first page. isLastPage already turns false when there is no data, so it needs no change.

onActivityCreated can run again for the same fragment instance. Each run adds another observer with the same owner, so one result gets handled several times. I will call removeObservers(this) before observe. A test should send a result with null data after page 2 and check there is no crash and currentPage stays 2. A second test should check that one result after a repeat onActivityCreated triggers a single update.